The sign-in and consent screens cannot reach several pieces of stored data through the app database. They cannot read the signed-in user's login or profile, mark an e-mail address or phone number as verified, or store and count the consent forms. The consent screens also watch the wrong data: they observe the socket state instead of the consent table. Until this is fixed, consent progress and verification status do not show up correctly.

Right now AppDatabase has only the generated abstract DAOs, plus alias accessors such as languageDao() that forward to oddly named ones like chatActions(). Callers in the profile and sign-in code expect userDao(), loginDao(), dao() and consentDao(). ConsentFormsActivity observes disconnectSocket().getLiveData(), and SignupActivity goes through DatabaseProvider. Neither of those reflects the consent table. I'll follow the existing alias pattern. userDao() simply returns uploadMediaRequest(), since that is the same UserDao, which now also gets updateUser. The other accessors construct small hand-written classes around this database: LoginStore reads the single user_login row, UserVerificationDao holds the two update statements, and ConsentItemDao handles deleteAll and insert. This avoids touching the Room annotation setup and its generated implementation.

For the count, I'll use getInvalidationTracker().createLiveData on the "consent" table. It runs a COUNT(*) query and returns 0 when the cursor is empty. That way observers are re-notified whenever the table is written, and both activities switch to consentCount(). Each of the other DAO accessors builds a new instance per call. That is cheap, but UserVerificationDao's shared statements won't be reused across calls. A test should insert a few consent rows, delete them all, and check that the LiveData reports the right count each time. It should also check that getLoginData() returns null when the table is empty.